The route items screen's navigation sheet is built on the app's own base sheet class rather than the standard Material bottom sheet. It should use the Material bottom sheet directly, so the sheet keeps opening and dispatching item actions even if the in-house base class goes away.

Right now `HomeLstRotasItensActivity` keeps its open sheet in a `sheet` field typed as `app.sheets.BaseSheetFragment`, and the nested `NavigationSheet` extends that class while holding an `ItemActionListener`. I want both the field and the nested class to rest on Material's `BottomSheetDialogFragment`, with the import swapped to match. Typing the field as the general Material class, not as `NavigationSheet`, lets the activity still hold any sheet. Other code here is already being reshaped: adapters now reach the host activity through an `activity` field on a nested `AdapterActivityCallback`, where they used to read a field with the unclear name `this$0`. So dropping the in-house base here fits that cleanup.

The risk is whatever `BaseSheetFragment` supplied. I still need to check that each override in `NavigationSheet`, and every method the activity calls on `sheet`, exists on `BottomSheetDialogFragment` with the same signature. I also need to check whether the base class set a theme, an expanded state or dismiss handling that would now silently vanish. Any other subclasses of `BaseSheetFragment` probably need the same treatment. A test should open the navigation sheet for a route item and confirm a tapped action reaches `itemActionListener`. It should also confirm the sheet dismisses and leaves the activity usable.